In ViewedTicketInfoTable, local and parameter names say the wrong thing. getUsedIds collects viewed tickets into variables named for used tickets. deleteIfExists takes a parameter called ticketId but matches it against item_id, and a comment is needed to warn readers. The names should describe what the values are, so that callers stop passing a ticket id where an item id is expected. Behaviour must not change.

getUsedIds calls get(context) to load ViewedTicketInfo rows. It stores them in usedTickets and builds usedTicketsIds from info.getTicketId(), returning an empty list when get returns null. The data is viewed-ticket records, so names taken from a "used" concept mislead a reader. I'm renaming them to viewedTickets and viewedTicketIds. The method name getUsedIds stays, because callers elsewhere depend on it. Changing it would need a look at every call site, which I'm leaving out of this pure-rename pass.

deleteIfExists is the more important case. Its where clause is "item_id = ?", but the parameter is ticketId, so the code needs an inline comment saying it matches item_id despite the name. I'm renaming the parameter to itemId and updating the @param javadoc. Once the name says itemId, the comment adds nothing and can go. The signature type is unchanged, so callers still compile, but any caller that passes a real ticket id is now easier to spot and needs a look. The same tidy-up of misleading locals runs across the other table classes. Behaviour stays identical, so existing tests are enough. A test could pin down that deleteIfExists removes a row by its item_id and returns false when nothing matches.